The plugin's event and command code is full of redundant casts. Examples are casting an entity to Player only to read its UUID, and casting twice in the K/D and XP divisions. These add noise and compiler warnings. Remove them without changing any behaviour.

In the nearest-enemy search in Events, each nearby entity is checked with instanceof Player. The code then casts it to Player just to call getUniqueId() for the players lookup and the teams lookup. getUniqueId() is already defined on Entity, so the cast buys nothing and the call can go on the entity directly. Nothing else in that method needs to change. The distance comparison and the team inequality check work exactly as before.

The same cleanup applies elsewhere. In StatsCommand and LobbyCountdown, one cast operand is enough to force floating-point division. Map.get takes Object, so casting the key to Enchantment is pointless there. The cast stays on the addEnchant argument, where it is needed. In EndingState, spawn with Firework.class already returns a Firework, and addEffects is varargs. A test only needs to confirm that targeting, K/D rounding and the XP fraction come out identical.